A text panel whose content is long enough to scroll but which has no up/down scroll buttons crashes when the player holds the up or down key to scroll it. The panel also always reports itself as at both the top and the bottom, so any caller deciding whether scrolling is possible is misled. Holding a key should scroll such panels cleanly, and the top/bottom state should reflect the real scroll position.

In the scroll handling of this Screen subclass, when the up key is held I move scrollOffset by deltaTime * 60 and clamp it at 0. On reaching that limit, or when the key is not held, I clear pressed and selected on the up control. The down branch does the same with control2 against minOffset. Both control references are dereferenced unconditionally, so a scrollable panel built without scroll buttons fails on a null control. I will keep the scrolling itself and only guard the control updates with null checks. This is better than creating hidden buttons, because the offset logic does not depend on the buttons at all.

isAtTop and isAtBottom currently return true whenever the screen is scrollable. isAtTop should be true when scrollOffset >= 0. isAtBottom should compare scrollOffset against the negative of the font height times the number of items beyond what fits in height, computed with GameMain.getFont(fontIndex). The test should build such a panel, hold UP for a small update and DOWN for a very large one so it clamps at the bottom, and check that nothing throws.